The Job 41 note-signing test only covers the notes card on the chart: it clicks the draft row there and then goes on to signing and the addendum. The "show all" entry point on that card is never exercised, so nothing checks that it lists all of the patient's notes, both signed and draft, or that a note opens from that list. The test should pass through "show all", confirm that a signed note and the draft both appear, and open the draft from there before signing.

Right now the test opens the chart, waits until the drafts list on the notes card has an adapter and a "Follow-up visit" row, checks that the row exists, and clicks it to reach ProviderNoteDetailFragment. After that it signs the note with a reason and adds an addendum. The full notes list behind the card's "show all" control is never opened, so that screen is untested. It is where a provider sees signed notes next to drafts.

I'll keep the assertion that the draft appears on the card, since the card listing it is still worth checking. Instead of clicking that row, I click rlShowAllViewProviderNotes and wait with ChartSteps.until until ShowAllProviderNotesFragment is present and the chart text contains "Sick visit". That string is probably the signed note in the stub store. Waiting on both conditions matters because the list probably fills in asynchronously, and the fragment can exist before its rows are bound.

From the fragment's rvShowAllProviderNotes I read the text and check for "Signed", "Chen, Sarah | Sick visit", "Draft" and "Follow-up visit". Those checks pin down both statuses and the provider/reason line format. I pass the text as the assertion message so a failure shows what actually rendered. Then I click the "Follow-up visit" row and wait for the detail fragment to show "Draft", same as before, so the signing and addendum steps stay as they are.

The class doc needs rewording to describe the new route, and the ShowAllProviderNotesFragment import has to be added. I use the ChartSteps helpers (fragment, texts, rowWith, until) for the new steps because the other chart tests already use them. Chart stays in place for the existing steps.